The period list adapter's row holder is a type called CalendarViewHolder. Its fields have names like ll_del_period, tv_startTime_period, tv_endTime_period and tv_cycle_period. These names don't say what the views are: the first field is an ImageView checkbox, not a layout. They also don't match the adapter, which shows periods, not calendar cells. Anyone reading getView has to map each prefix back to the row layout by hand. The holder and its fields should have names that say what each view shows. The row's behavior must stay exactly as it is.

getView in PeriodListAdapter follows the usual holder pattern. When convertView is null, it inflates period_list_items and looks up chk_del, text_start_date, text_end_date and text_cycle. It keeps those views in a CalendarViewHolder and stores that on the view's tag. When a row is reused, it reads the holder back from the tag. Then it sets up the row. The check box's background is period_check or period_box depending on EventRecord.active, and the box is hidden when not in selection mode. The three text fields get label, code and memo. The cycle text is hidden while selecting. The click and long-click listeners are rebuilt for the current position. The clickable and long-clickable flags are set after the listeners. A one-shot fade animation plays on the start or end date cell.

The logic is fine. The problem is naming. The holder is a calendar type, but the adapter is for periods. Its field names mix view-type prefixes with a "_period" suffix. ll_del_period suggests a LinearLayout, but it is cast to ImageView. The local variable v is also easy to confuse with a View. I want a holder that belongs to this adapter: a small final, package-private PeriodViewHolder in the view package. It will have the fields checkBox, startDateText, endDateText and cycleText. The local variable becomes holder.

I could just rename the fields inside CalendarViewHolder. But that type may be used by other adapters. If it is, renaming its fields would spread into code that has nothing to do with periods. I will check whether anything else still uses CalendarViewHolder before deciding whether it stays. A separate holder with only the four views this row uses keeps the change contained.

This must be a pure rename. Every view lookup keeps the same resource ID. Every setter stays in the same order. That matters in particular for calling setClickable after setOnClickListener and setOnLongClickListener, because setting a listener turns clickable back on. The tag must still hold the new holder type, and the cast on the reuse path must match it. Otherwise a recycled row throws ClassCastException. In this adapter there is only one row type, so every convertView was tagged in this same method. The selection-mode branches for visibility and background, and the animateIndex and animateColumn handling, keep their current conditions.

Around this change, other naming cleanups go together. TitleActivityClickListener becomes TitleBackClickListener, with its one use in CommonTitle updated. The dialogs move from NetworkDialog to BaseDialog, including the comment about isDismissible in TopPageConfirmDialog. These are renames too. The things to check are that every reference and import is updated and that BaseDialog offers what these dialogs used from NetworkDialog.

To test this, build and scroll the period list far enough that rows get recycled. Recycled rows should show the right label, code and memo for their position, with no stale text or listeners. Turn selection mode on and off. The check box should appear with the period_check or period_box background according to active. The cycle text should hide and show. The date cells should stop taking clicks and long clicks while selecting and take them again afterward. The fade should play once on the targeted start or end cell and not replay on scroll.